Clicking the top row of the parameter tree in the volume-rendering parameter window throws an error instead of doing anything useful. Selecting the root should behave like selecting any other grouping entry and bring up the first category, the DataSet panel.

In makeParamTree the root is built around a plain empty String, while every other node holds a ParamNode. ParamTreeSelectionListener.valueChanged casts the selected node's user object straight to ParamNode, so selecting the root fails on that cast, as the existing comment admits. I could add an instanceof check to the listener and treat the root specially. I'd rather remove the exception: give the root a ParamNode with an empty label and a null panel, the same shape as the other grouping nodes. Then the listener's cast holds for every node and the comment can say so.

I still need to check two things. The listener's handling of a null-panel node should probably move the selection on to a child that has a panel. And ParamNode should render its label so the root row still displays empty. A test should select row 0, then assert that the selection lands on row 1 and that the DataSet panel is showing.